When zip scanning is turned off, the image library still lists zip archives such as games.zip as if they were games; they should be hidden instead. Also, a filter set only by file extension shows a meaningless label instead of the extension, e.g. "CUE".

In ImageFilter.generateLabel, the label is built only from startChar and endChar. A filter made with an extension and no start letter, such as new ImageFilter("cue", null), has startChar of 0 and endChar of 0. It therefore falls into the single-letter branch and gets a string holding the null character. I'll check first for startChar == 0 with a non-null extension and return the extension in that case. The existing letter and range cases keep their current behaviour, and the doc comment gets "CUE" added as an example. The test should assert that the label is "CUE". That means I still need to confirm that the extension reaches the label upper-cased, probably through the constructor or the code that uses the label.

Separately, with setZipScanEnabled(false) the library test currently expects games.zip to be listed alongside A.bin and b.cue, and with deep scan on as well. An archive that is not being opened is not a playable image, so it should not appear at all. The listing code that picks files by extension probably has to skip zip entries when zip scanning is disabled. The test should expect only A.bin and b.cue, plus deep.img when deep scan is on.